The test host that drives the client has no way to exercise the Hub chunk cache. It can fake a world, particles, the HUD and the scoreboard, but it cannot have the server send a chunk, have the server unload one, or report what the client is now showing. So there is no check that a forgotten hub chunk stays visible as a cached copy with its blocks and sky light intact, or that a freshly sent chunk replaces it. The host needs commands to send a simple chunk with light, to forget a chunk, and to list the chunks around the player.

The host's `act` switch turns script verbs into client-side effects. `world`, `particle` and the scoreboard helpers build the packet a server would send and pass it straight into the `ClientPacketListener` handlers. Chunks are missing from this. The Hub cache works by keeping chunks the server forgets and serving their stored light through the light engine, so none of that code runs under the host. I want three more verbs. `chunk x z [block]` receives a chunk. `forget x z` drops one. `chunks` prints what the client holds.

I am building a real `ClientboundLevelChunkWithLightPacket` and passing it to `handleLevelChunkWithLight` rather than putting a `LevelChunk` into the client chunk source directly. Going through the listener runs the same path a server packet takes, including whatever the cache hooks on load and light. Forgetting works the same way: a `ClientboundForgetLevelChunkPacket` goes through `handleForgetLevelChunk`. The point of the test is the handoff from real to cached and back. Any shortcut that skips the handlers would test nothing useful.

The chunk itself is simple on purpose. Every section is a new `LevelChunkSection`. Stone fills y 0 to 63 and the named block sits at y 64. The default top block is grass_block, and I look up the name by reflecting on the matching upper-cased field of `Blocks`. That is why `act` now throws `ReflectiveOperationException`. The section index is `y >> 4` from the first section of the level, so the stone lands where I expect only if the host's world starts at y 0. That needs a look. The WORLD_SURFACE and MOTION_BLOCKING heightmaps get 65 everywhere. Light arrays run from the light engine's min to max light section. Block light is empty. Sky light is 15 in every section above section 4 and 0 at or below it. In section 4 itself every row above the lowest is set to 15, so the light sits just above the top block. With a flat 15 above the surface, a cached chunk that comes back dark is easy to spot.

`chunks` scans 32 chunks in each direction around the player's chunk. It calls `getChunk` with `ChunkStatus.FULL` and load set to false so it never creates chunks, and it skips nulls. For each chunk it prints whether the chunk is cached or real, the block at the chunk's corner at WORLD_SURFACE height minus one, and the sky light one block above it. I tell cached from real by the simple class name `FakeChunk`. That keeps the host free of a compile-time dependency on the cache's classes, at the cost of breaking quietly if that class is renamed.

Elsewhere, the areas setting now lists "hub" by default, so the cache is active in the hub with no extra setup. The main island is defined by chunk ranges around 0,0. Some rows have gaps, such as z 8 and 9, which skip x -3 and -2. Fake light is served by the light engine returning a stored `DataLayer` for fake sections, which is why sky light is worth printing.

A test should send chunks inside the island, forget them, and expect `chunks` to report them as cached with the same top block and sky light 15. A chunk outside the island, or in a gap such as -3 8 or -2 9, should vanish instead. Sending the packet again should bring the chunk back as real. A non-default block argument should show up by name, which proves the cached copy holds the chunk's actual contents rather than a placeholder.